ThreadPools declares its shared schedulers with unclear, single-letter type and factory names such as z0.c.v, so a reader cannot tell what each field is or how it is built. Callers are moving to the standard RxJava 2 API, and these schedulers should use the same readable types without changing which thread or pool each one runs on.

Today ThreadPools has four fields typed as z0.c.v. trivialScheduler comes from z0.c.c0.b.a.a(), the same call other presenters use in observeOn to get back to the main thread. apiScheduler wraps the "retrofit-api-thread" executor through z0.c.j0.a.a. computationScheduler and uploadScheduler are built with new z0.c.g0.g.d around an executor. Callers such as CityLocatePresenter now chain subscribeOn(ThreadPools.computationScheduler) and observeOn(ThreadPools.trivialScheduler) on io.reactivex.Single, so the fields should be typed as io.reactivex.Scheduler.

I will use AndroidSchedulers.mainThread() for the trivial scheduler and Schedulers.from(executor) for the other three. I prefer the public factory over constructing an internal scheduler class directly, even though the construction calls suggest one. The javadoc still holds: apiScheduler and uploadScheduler each get their own pool from createExecutor, and computationScheduler keeps the shared computationExecutor. Anything else still typed as z0.c.v probably needs a look. A test should check that work on apiScheduler and uploadScheduler runs on threads named after their executors, that the two do not share a pool, and that trivialScheduler delivers on the main looper.